When acquiring a database connection fails inside the insert, delete or update operations of TbFeeTxnUptCtr, the catch block calls rollback on a connection that was never obtained. The resulting NullPointerException hides the real connection error. Callers should receive an SQLException carrying the original failure message.

Each write method obtains a connection, turns off auto-commit, calls the manager, and commits. The catch block calls conn.rollback() and then throws a new SQLException built from e.getMessage(). The problem is the case where the connection was never acquired. In that case conn is null, rollback throws a NullPointerException, and the caller sees that instead of the SQLException. The finally blocks already test conn != null, so the catch blocks are out of step with the cleanup code beside them. The fix is to apply the same null check before rollback in the insert, delete and update catch blocks.

There is also a helper that wraps DBService.getConnection. In its catch I set conn to null before rethrowing, so that a failed lookup never leaves a stale reference behind. A test should make getConnection fail and then check two things: the caller receives an SQLException with the original message, and no NullPointerException escapes. Other controllers built the same way probably need the same check.